The diagnosis screen code, and a few related receivers and web screens, pass raw literals to framework calls. Visibility is set with 0 and 8. The rotation repeat count is -1. System services are looked up with "connectivity" and "wifi", preferences are opened with mode 0, and the connectivity broadcast and call intent are written out as string actions. Readers need comments or memory to know what these mean, and a typo in a string would fail silently. The code should say what it means through the framework's named values, with no change in behaviour.

In DiagnosisActivity, visibility is set with bare integers: serviceButton, failureLayout, actionButton and diagnosingLayout get 8 or 0. Other lines in the same methods already use View.GONE. The result is a mix where some calls are readable and some need the reader to remember that 8 means gone and 0 means visible. The same goes for animation.setRepeatCount(-1), for getSystemService("connectivity") and getSystemService("wifi"), and for getSharedPreferences("familybandpublic", 0). Several of these carry comments explaining the literal, such as "Mode 0 is MODE_PRIVATE" and the note that "android.net.conn.CONNECTIVITY_CHANGE" is the CONNECTIVITY_ACTION broadcast. A comment that only translates a magic value is a sign the value should be named.

The fix is to replace each literal with the framework constant that holds the same value. That means View.GONE and View.VISIBLE, Animation.INFINITE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE, Context.MODE_PRIVATE and ConnectivityManager.CONNECTIVITY_ACTION. Each is a compile-time constant equal to what is there today, so behaviour cannot change. The explanatory comments then become redundant. I drop the two that only translated a literal. I also trim the "(-1)" from the rotation comment, which otherwise still describes the no-end behaviour correctly. The comment above serviceButton about staying hidden until a result arrives stays as it is, since it explains intent rather than a number.

I prefer this to adding project-level constants or helper methods. The code itself points to the framework's names: View.GONE is already used a few lines away, and ConnectivityManager is already imported for TYPE_WIFI and TYPE_MOBILE. A local constant would only add another name to look up. Using Context constants needs an import of android.content.Context in this activity, which it does not have yet. View and Animation are already referenced here, so they need nothing new.

The same cleanup belongs in the neighbouring files. WifiStateReceiver compares the intent action to the connectivity string. It should compare against ConnectivityManager.CONNECTIVITY_ACTION, matching what the activity registers for, so the filter and the check read the same way. CallServiceListener builds its intent with "android.intent.action.CALL", which becomes Intent.ACTION_CALL. FaultDetailActivity and QueryActivity call webView.setBackgroundColor(0). That is Color.TRANSPARENT, and each needs an import of android.graphics.Color. FaultDetailActivity also calls setScrollBarStyle(0), which is View.SCROLLBARS_INSIDE_OVERLAY.

FaultDetailActivity looks up a view by the raw id 2131689697. I leave that for a separate pass. Mapping it to an R.id name means working out which layout entry it refers to, and that is riskier than swapping in a documented constant. I also don't touch the hard-coded "诊断中..." text or the Color.rgb calls. The first is a string-resource question and the second is already readable.

Since every replacement is value-equal, there is little new behaviour to test. A useful check is that the diagnosis flow still behaves as before. The service button starts hidden and appears after openBandWarning. The status icons keep rotating until cleared. The receiver still reacts to connectivity changes and posts its message when Wi-Fi is connected and a network is active. Preferences are still read from the same private "familybandpublic" file. A successful build confirms the new imports resolve.